The picture-clean code calls its category object a "scan result". What it really holds is one picture-clean category, such as screenshots, WeChat pictures, blurred pictures, compressible pictures, the cache or the garbage, along with its groups and item count. That name says nothing about what the object is. It also reads like a generic result of any scan, so every caller of the category lookups has to know this. Please give the class a name that says it is a picture category, and use it consistently everywhere. Lookup, clearing, counting and display must keep working exactly as before.

Today the manager's two `getCategory` overloads, one by name and one by file type, go through a copy of the items of `getPictureResult()`. They keep the first item that is an instance of `ScanResult` and whose name or type matches. The group lookup casts to it to call `getGroup(modeName)`, `clearCategory` empties it and zeroes `itemCount`, and the total count sums `itemCount` over every such item. The class's own doc already describes it as a picture-clean category. Only the name is wrong, so the fix is a pure rename, not a wrapper type or a new interface. Adding a layer would leave the misleading type in place and double the casts.

Every `instanceof` check and cast has to move to the new name. Since `SimilarPicResult` extends the class, it has to extend the renamed type, so the similar-picture category still matches the `instanceof` checks in lookup and counting. After the rename, `getCategory` returns the precise type the callers already expect. `CleanFragment` keeps its redundant `instanceof` check on the result of `getCategory(4)`. I leave it as it is, because it is harmless.

Beyond this file, the rename reaches the constructors of `SinglePathPicScanner`, `ScanTaskImpl`, `FuzzyImagesScanner` and `ExtraPicScanner`, the presenter's size and item lookups, the adapter's count display, and the imports in `CleanFragment` and the activity test. Other references probably exist and still need a search. No behaviour should change. The existing `PictureScanTest` checks are the guard: category lookup by name for WeChat, blurred, compress, garbage and cache, with the garbage folder and size and the cache's age grouping. So is the `HomeTabActivityTest` compress flow through `getCategory(PictureScan.COMPRESS)`. Both need only their type names updated and should pass unchanged.